Sending an email from the app is broken. Subjects or bodies that contain characters like &, ?, # or line breaks get cut off or mangled, and the contact email also opens the mail app twice. The subject and body should arrive whole, and only one chooser should open.

The contact-email helper puts the raw subject and body straight into a mailto URI. Anything like '&' or '#' in the body ends the body parameter early, or the text is read as a fragment. It then starts the chooser and after that starts the bare intent too, so the user gets two prompts. I'll run Uri.encode on the subject and on the body, and drop the second startActivity so only the "Enviar email" chooser is shown. The job-offer share has the same problem. Html.fromHtml returns styled text that is dropped into the URI unescaped, so its links and punctuation can break the query.

I'll turn that result into a String and encode it. The later replace of spaces with %20 then only affects the fixed subject "Vaga de emprego". I'll keep that replace rather than rework the template, and update the comment to match. A test should check that a body with '&' and a newline comes back whole from the intent's data.